When a reply is created, the quoted earlier post's creation time comes back wrong: the timestamp parsed for the prePost does not match the original post's createdOn. Quoted posts should carry the same creation time as the post they quote, and the server job tests should check this.

In the forum API implementation, the prePost map is read field by field. The createOn value is pulled through ResHelper.forceCast with an int default of 0, while the message is copied across plainly and the author and POI title also go through forceCast. createdOn is probably a long. With an int default, the cast probably resolves to Integer, so the timestamp either fails to convert or comes out wrong. That explains why two.prePost.createdOn does not match one.createdOn. Changing the default to 0L makes the cast target long, which matches the field. Rewriting the field assignment would be a bigger change for no gain. I still need to check that other forceCast calls on timestamps use long defaults.

For the test, I'll extend the existing assertion in ServerJobsTest and not write a separate one. The expected list gains one.createdOn, and the actual list gains two.prePost.createdOn. This pins down that a reply's quoted post keeps the exact creation time of the original, alongside the checks that already cover the message and POI title.